On devices whose default locale writes decimals with a comma, the reported buffer length is always zero. Because of that, the player never sees more than 10 seconds buffered and never switches segments to peer delivery. The buffer length should round to two decimals and read back correctly whatever the device locale is.

In Metrics, setBufferLength rounds the value by formatting it with DECIMAL_FORMAT ("#.##") and then parsing the string back with Double.valueOf. DecimalFormat follows the default locale, so on a comma-decimal locale a fractional value comes out as something like "12,34". Double.valueOf throws NumberFormatException on that, and the catch sets bufferLength to 0. The existing comment already records this behaviour. EBDataSource compares getBufferLength() against 10000 to decide readAsV2V, so peer delivery never switches on for those users.

I could replace the round-trip with arithmetic rounding, but the smallest fix keeps DECIMAL_FORMAT and builds it with DecimalFormatSymbols.getInstance(Locale.ROOT). That gives it a dot separator and ASCII digits, which Double.valueOf parses in any locale. DECIMAL_FORMAT is a public field, so other callers probably rely on its output and would now get root-locale strings too; those need a look. A test should set a comma locale such as Locale.GERMANY as the default, call setBufferLength with a fractional value, and check that the rounded value comes back, not 0.